After a turtle refuels with an item that leaves something behind, such as a lava bucket leaving an empty bucket, taking that leftover out of the inventory can break later refuels. Each refuel should hand back its own fresh leftover, however the previous one was used.

In RefuelHandler, when the consumed stack has a non-empty replacement, the handler passes replacementStack.get() straight to TurtleUtil.storeItemOrDrop. The turtle then holds that exact ItemStack instance. If the replacement comes from a shared or cached source, which is probably the case for mapped items, then removing the bucket from the inventory shrinks or empties the shared instance. The next refuel then returns an emptied or wrong stack. Passing a copy() to storeItemOrDrop fixes this at the single point where the stack leaves the handler. Copying at each place that might hand out the replacement would be the alternative, but it is easy to miss one, and storing a copy is cheap. The existing check that the replacement is not empty stays in place.

The existing test only refuels with a lava bucket once, so it never exercises reuse. I'll change it to refuel with a lava bucket twice and call inventory.removeItem(0, 1) after each refuel. The test then expects the amethyst refuel to report fuel 2300 with only two amethyst shards held. The final slot counts become 2, 4, 5, with no leftover bucket.